The web search screen's code is hard to read because several values appear as bare numbers. These are the toast duration, the intent flag that starts Chrome in a new task, and the editor action ID that triggers a search. The default flag constant is also set up through a needless static block. I want these replaced with the platform's named values and a plain initializer, with no change in behavior, so that future maintainers can see at a glance what each value means.

Right now `defaultFlag` is declared final and then assigned 0 inside a static initializer block. That is just a roundabout way to write a constant, so I'll give it the value directly in the declaration. When Chrome is missing, the toast is shown with duration 1, which is `Toast.LENGTH_LONG`. The view intent gets `addFlags(0x10000000)`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The editor listener compares `actionId` against 6, which is `EditorInfo.IME_ACTION_DONE`. For that last one I need to import `android.view.inputmethod.EditorInfo`. `Toast` and `Intent` are already imported.

I'm deliberately not touching the raw action string "android.intent.action.VIEW" or the browser extra key. They could become `Intent.ACTION_VIEW` and `Browser.EXTRA_APPLICATION_ID`, but I'm keeping this pass to the numeric literals plus the static block. Every replacement is a compile-time constant with exactly the same value, so the behavior is identical. The toast stays long, Chrome still opens in a new task, and only the Done action starts a search. The Done action is still always consumed, even when the input is empty. Other action IDs still pass through.

Nothing outside this file should need to change, since `defaultFlag` keeps its name, type and value. Callers that read it probably rely on its value being 0, and it still is. A test could check that pressing Done with text launches Chrome with `FLAG_ACTIVITY_NEW_TASK` set and then finishes the activity. It could also check that with Chrome absent, a long toast appears and the activity stays open.